The per-batsman record in the scoring code keeps its figures in fields named velocity, angle, power, spin, delay and stance. In practice they hold balls faced, runs scored, runs before the current ball, fours, sixes and how the batsman was dismissed. Anyone reading the ball-recording logic, the man-of-the-match choice or the shot-selection thresholds has to map physics words to cricket scoring in their head, and that invites mistakes. The fields should carry names that match what they count, with the same behaviour and the same save-file layout.

On each ball, TurnRecorder adds the ball's runs to the log total and then updates the current slot. It bumps velocity by one, copies angle into power to keep the value from before this ball, then adds delta to angle. The man of the match is whoever has the highest angle, compared against bestRuns. When input 256 is set it bumps spin, and when input 512 is set it bumps delay. Otherwise, if there is a pending slot, inputs 2, 4, 8, 16 and 32 write 143 to 147 into that slot's stance. Under inputs 128 and the one checked just before it, velocity and angle each go down by one. The search for the next batsman walks pendingSlot forward while it is below 11 and the slot's stance is not 142 or the slot is the swapped one. So velocity means balls faced, angle means runs, power means runs before the ball, spin means fours, delay means sixes, and stance means how out, with 142 meaning still available to bat.

Nothing here is broken. The trouble is only that the names say the opposite of what the code does. The existing comments already have to explain that power holds the earlier angle. In CricketMatch, a check like "angle >= 20" is really "the batsman has 20 or more runs", and the comment near the angle < 10 check already talks about runs. I want the names to carry that meaning so the comments no longer have to translate.

I could add accessors with scoring names, or just improve the comments. Both leave the misleading fields in place, and the fields are package-level and read directly from several classes. A straight rename is simpler and leaves no second vocabulary behind. The new names are balls, runs, runsBefore, fours, sixes and howOut. The numeric dismissal codes 142 to 147 stay as they are. Giving them names would be a separate change, and I don't want to change any values here.

The rename has to reach every user. ShotState needs its declarations, copyFrom and reset updated. Reset keeps howOut at 142 and leaves the byteSize accounting alone. SaveState's read and write loops must keep the exact order frameId, runs, balls, fours, sixes, howOut, so that old saves still load. The order follows the stored layout, not the declaration order, and runsBefore is still not saved. CricketMatch's shot checks at 20, 15 and 10 runs need the new name too. Other classes that touch these fields probably exist and still need a search before I'm done.

SaveTest lists slot field names as strings and probably reads them by reflection. If I rename the fields but not that list, the test fails at runtime, not at compile time. So I update the list to runs, balls, fours, sixes, howOut in the same order. In ScorerRulesTest, the tests that set angle and stance directly need updating, including the loop that marks slots as out with 143.

For tests, I want the reset test to confirm that runs goes back to 0 and howOut to 142, and that byteSize stays the same. The save round-trip should still match field by field under the new names. A recorder test would help too: it should show that a ball with input 256 raises fours and runs together, and that the next-batsman search skips slots whose howOut is not 142.